The Vungle adapter's naming is misleading. In the Flex class, the method that starts the load and show pipelines has a name that says "interstitial", though Flex handles the flex placement. Its lambda parameters are called `aBoolean`, though they are events, not booleans. Video's placement-id field and parameters are misspelled "interstitional". I want names that match what the code does, with behaviour left unchanged, so the adapter is easier to read and maintain.

When disableAd emits false, Flex runs a private method named subscribeInterstitialEvent. That method subscribes the load_flex_network and show_flex_network pipelines and keeps their subscriptions, so a later disable can cancel them. The name was probably carried over from the interstitial code. It suggests Flex listens to interstitial events, which is wrong. In both doOnNext lambdas the parameter is named aBoolean, yet it is the event object. The filter lambdas just before them already call it `c`. So I rename the method to subscribeFlexEvent and call both parameters `c`, for consistency. The method is private, so the only caller to update is the disable handler's else branch.

In Video, the static field, the constructor parameter and the getInstance parameter are all spelled interstitionalPlacementId. I rename each to interstitialPlacementId everywhere it appears, including the logs and the canPlayAd, loadAd and playAd calls. One hazard is the constructor parameter shadowing the static field, so assignments must stay qualified as Video.interstitialPlacementId. Nothing here changes behaviour. The existing load, show and disable tests should still pass unchanged, and the build should compile with no remaining references to the old names.